Our activities still wrap every findViewById result in an explicit cast to ImageView, RelativeLayout, ListView, Button and so on. The casts are redundant noise and lint flags them. The view lookups should read cleanly, with no casts, while every screen behaves exactly as it does now.

In onCreate, Act_DeleteQirat looks up the three title-bar images, the title root and the sura list. Each lookup is cast by hand, for example (ImageView)findViewById(R.id.wt_ibutton___) and (ListView)findViewById(R.id.lv_index_sura). The casts only exist because findViewById once returned View. Since it became generic, the target type is inferred from the field being assigned. That makes each cast redundant, and the IDE warns about every one. Dropping them leaves the same calls in the same order: setBackgroundResource on _LLRoot, setVisibility(View.INVISIBLE) on the three images, and loadIndex.

The same pattern appears in Act_DownloadMushaf, Act_DeleteSura, Act_DownloadQirat, Act_DownloadSura and Act_Information, plus probably more files, so I'll sweep them together rather than silence the warning. One catch: inference only works when there is a target type. A lookup whose result is chained straight into a call of a subclass-only method would still need its cast, so each call site needs a look. If a field's declared type doesn't match the layout, the failure stays a runtime ClassCastException either way. The build needs a compileSdk new enough for the generic signature, which I still have to confirm. No new tests are needed: the app should compile, and opening these screens should not crash.